The live module's activity tests each carry their own copy of the code that fetches a Host from the test server. RoomChatTest builds it inline in its intent helper, and HostInfoActivityTest has its own fetch helper that FollowTest also uses. These copies differ slightly, and that makes the tests noisier and harder to keep in step. All of them should get a host the same way, with the redundant imports gone.

Right now RoomChatTest.intent initializes CommonModule, calls LiveApiClient.getInstance().getHost with an anonymous ResultListener, stores the first result in a one-element array and asserts with await that it arrives before putting it in the Intent. HostInfoActivityTest.fetch does the same against RuntimeEnvironment.getApplication(), and FollowTest calls that fetch. Two near-identical copies of one wait-for-callback pattern is the problem. There is one small difference between them: the room test passes the test's context and the other passes the application.

RoomEntryTest already offers a static host(id), which is probably the same lookup, so I'll use that rather than keep fetch or add another helper. The room test calls RoomEntryTest.host(hostId) directly. HostInfoActivityTest and FollowTest static-import it and drop fetch. The CommonModule, ApiCallbacks, MaxResponse and LiveApiClient imports then go unused, and I remove them. I still need to check that RoomEntryTest.host initializes CommonModule and asserts the host arrives, so that a missing host still fails loudly. The existing tests stay the check: the room, host-info and follow tests should behave as before with h1 and h3.